The legacy direct-mode connect subscriber no longer builds against the current legacy connection class: it reaches for an executor and an idle check the connection does not offer in that form. Connect must again run on the connection's single connect thread, with repeat connects still completing harmlessly.

ConnectOnSubscribe submits its connect work to `connection.executor` and decides whether to skip with `!connection.isIdle`. The connection now exposes its connect thread as `connectExecutorLazy`, a lazy single-thread executor that is created on first use. So the subscriber should submit through `connectExecutorLazy.value` rather than keep a second executor alive. That keeps all connect work serialized on one thread, and it means the first connect is what starts that thread. For the idle check I use the form the connection class provides, `LegacyDmConnection.isIdle(connection)`. The branch logic stays as it is: when the connection is not idle, it logs a warning and completes only if the emitter is not disposed.

The companion files are moving to the same API cleanup in parallel: a named thread factory instance, an `observable` property, and `hasThrowable`/`hasComplete` checks. So this file only needs to line up with those members. I should still check other callers of the old members. A test should pin down three things: connect runs on the executor thread and not on the caller's thread; a second connect while connecting or connected completes without calling the service; and no executor thread exists until the first connect.